The order actions presenter no longer builds against the current APIs around it. The chat client, string resources, order and check-in providers, check-in dialogs, manual-code and issues activities, and courier statistics have all been renamed or reshaped, and the presenter still calls the old names. Accepting an order also takes a callback type that Kotlin callers, such as the new available-orders map screen, cannot pass as a lambda. Screens also need a single entry point for each check-in type (simple, signature, photo, code) and for the back-payment photo. Behaviour should not change.

Today the presenter calls methods that have been renamed elsewhere in the codebase. It opens the abandon chat through openChatWithMessage and formats the late-arrival subtitle through stringResources.format. It marks arrival with setPointArrival. It guards the check-in message with a fragment-manager call named S0, which is unclear, and builds the dialog through CheckInDialogFragment.Factory.create with getCheckInConfig. The check-in calls end in "2": dispatchSmsCode2, checkInSimple2 and checkInWithPhoto2. It launches manual code entry through ManualCodeCheckInActivity.launcher and the issues screen through CheckInIssuesActivity.launch, and it uploads with uploadBackPaymentPhoto. The first-order checks read getStats().getCompletedOrdersCount(). Each of these has to follow the current API: openChat, getFormattedString, arrive, isStateSaved, Factory.newInstance, dispatchSmsCode, checkInSimple, checkInWithPhoto, Companion.createIntent, start, uploadBackpaymentPhoto and getStatistics().getTotalOrdersCount(). The neighbouring order-details classes are being moved to the same shapes, and the abandon dialog there also switches to getRatingChangeStatementUrl, so both dialogs read the same server setting.

The accept-order chain (acceptOrder, acceptTakingOrder, acceptFirstOrder, acceptOrderWithLocation, onOrderAccepted) passes a ContractDao callback through every step. The new map fragment injects this presenter and is written in Kotlin, so it will want to hand in a plain lambda that receives the accepted Order. I will type the parameter as Function1<Order, Unit> along the whole chain. I could wrap it in a new interface instead, but Function1 is already what a Kotlin lambda compiles to, and the file already imports Function0 and Function3, so this adds no new type. Every Java caller of acceptOrder will need a look, since its argument type changes.

For the check-in types I will add thin public methods that only forward to the existing flows. SIMPLE goes to checkInToAddress, SIGNATURE to startCheckInPhotoFlow, PHOTO to startCheckInCamera and CODE to startCodeCheckIn. The back-payment "take photo" button goes to pickBackpaymentPhoto. I keep them as delegates rather than moving logic, so the existing flows stay the single source of behaviour. Some of the new names do not match what they route to: openSignatureCapture runs the code check-in, and openCheckInHelp picks the back-payment photo. Their doc comments must state the real routing so callers do not wire them by name alone.

For edge cases, the check-in message must still be skipped when its content is null or the fragment manager's state is already saved. That keeps the dialog from being shown after onSaveInstanceState. The null-courier guard before the FirstOrderAccepted analytics stays. The counter changes from completed orders to total orders, and the nearby comments still talk about "completed" orders. I should confirm that getTotalOrdersCount means what the first-order warning needs; if it does not, the warning and the analytics event could stop firing for couriers who have taken but not finished orders.

Outside this class, the callers of the renamed provider methods, and anything still passing ContractDao, will need updating. The injector for the order-details screens probably needs checking too.

Tests should pin down several things. The accept callback is invoked with the accepted order. The first-order warning and the FirstOrderAccepted event fire only when the statistics count is zero and the courier is not null. The check-in dialog does not appear when the content is null or the state is saved. Each of the new entry points reaches the intended flow: simple check-in, photo flow, camera, SMS code dispatch (which opens the manual entry screen, request 124, only after the dispatch completes) and back-payment photo picking.